The login code is hard to read. The WeChat login method has a generic "authorization" name. The QQ and WeChat login methods declare their second and third parameters as avatar URL and nickname, but the login screen actually passes nickname and then head image URL. The QQ result handler calls its Intent "variable". The names should match what they carry, with no change in behaviour.

In LoginActivity, the WeChat path calls loginWithAuthorization(openid, nickname, headimgurl) and the QQ path calls loginWithQq with the same three values. In LoginAction, both methods declare those parameters as (openId, avatarUrl, nickName) and forward them in that order to the WXQQLogin constructor. The values reach the DTO in the order the activity sends them, so the bug is only in the labels. Anyone reading LoginAction would think the avatar goes second. I'll rename the methods to loginByWechat and loginByQq so the two providers read as a pair, and rename the parameters to nickname and headerImg. I won't reorder any arguments, because that would change the request body. I still need to check that the WXQQLogin constructor's own parameter order really is openId, nickname, head image.

In onActivityResult, I'll rename the Intent parameter from variable to data. It is still forwarded to Tencent.onActivityResultData for request codes 11101 and 10102 and then to super. Any other callers of the old method names need updating too. A test should check that both login calls still post the same WXQQLogin field values to their endpoints, and that QQ results still reach the login listener.